The compressor view posts its "compressor_push" sound as a bare numeric Wwise event id. Readers can't tell which sound it plays, and the id can quietly drift out of sync with the sound bank. It should refer to the event by a readable, centrally defined name, as the other device views are also moving to do.

Right now CompressorView registers an AnimationState listener, and each time the looping animation fires a Spine event named "compressor_push" it calls postEvent(2902271400L). That literal is opaque. Nothing near it says which Wwise event it is. If the sound designers regenerate or rename events, nothing ties the number back to its source. The same pattern of hardcoded longs shows up across the device views. So I'm pointing all of them at one shared catalogue of Wwise event ids, and in this class that means WwiseCatalogue.EVENTS.DEVICE_COMPRESSOR_PUSH.

I'm choosing the shared catalogue over a private named constant inside CompressorView. A local constant would fix readability but would scatter the ids again, with one per view and no single place to regenerate from the bank. The trigger condition stays the same: the event-name check and the fact that it posts once per push. Only the id's source changes. The one thing to verify is that the catalogue's DEVICE_COMPRESSOR_PUSH value is still 2902271400. A small check that the constant equals the old literal would lock that in.